The claim-title click chain in the QR-code reward guide fragment is built from helpers with unclear names (hj7 with pm3.d and pm3.c). Nobody can tell at a glance that it only attaches a per-click side effect. It should use the standard RxJava do-on-each operator and its stock no-op callbacks, as other screens now do. Click behaviour must stay exactly the same.

Today the click handling in this fragment wraps a DeferredSource on btnClaim, mapped through ViewClickMapper and limited with N(500L, MILLISECONDS), in hj7. It passes a ConsumerAdapter around ArgsHolder as the per-item callback, plus pm3.d and pm3.c. It then binds the result to bindUntilEvent(fe3.DESTROY_VIEW) and starts it with H(). Other call sites are moving to ObservableDoOnEach with Functions placeholders, so this one should match. That way every side-effect hook reads the same across the project.

ObservableDoOnEach takes five arguments (source, onNext, onError, onComplete, onAfterTerminate), while hj7 takes four. I pass Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for both actions. That matches if pm3.d is an empty consumer and pm3.c an empty action, which seems probable but still needs a check before I depend on it. If either does real work, the swap would change behaviour. I keep the source chain, the 500 ms window, the DESTROY_VIEW binding and the H() start as they are, so the lifecycle note about a fresh subscription per view still holds. The hj7 and pm3 imports go away, and the two io.reactivex imports are added.

A test should check four things. A single tap on btnClaim runs the ArgsHolder action once. Rapid taps within 500 ms behave as before. No callback fires after the view is destroyed. A recreated view subscribes afresh.